Code that adjusts timestamps for controller clock skew reads the skew handler's result through several different types, each with its own field names for "is it on", "which direction" and "how much". The transaction stats reporter should read skew the same way as the other callers, so there is one consistent way to ask for the current skew and its meaning cannot drift between places.

Before it aligns the saved timestamp to its five-minute bucket, TransactionStatsReporter gets the skew from the configuration channel's skew handler. It calls getSkew(), which returns a ClockSkew, and reads enabled, positive and offsetMs. Other callers get a SkewInfo with ahead and amount, or a ClockSkew with ahead and offset. So two names describe the same direction flag and three the same offset. The handler is moving to a single currentSkew() call that returns SkewResult, with active, positive and offset. This file has to switch its import, its call and its field reads, and DiagnosticEventSender and TransactionMetricsTracker have to make the same switch. I'm moving to the shared shape rather than adding adapters for the old types, because adapters would keep the inconsistent names in use.

I'm only renaming here. The branch structure stays as it is: the AgentFlags.loopGuard check, the add when positive, and the subtract otherwise. Every other place that still calls getSkew() or uses the old types needs a look so that nothing still compiles against them. A test should pin the result for an inactive skew (timestamp unchanged), for a negative skew (offset subtracted), and for a positive skew with loopGuard both on and off. Each case should give the same bucket as before the rename.